The gallery activity compares against bare numbers: -1 for "no position" in the context-menu handler, and 9 and 8 for Android API levels in the wallpaper and save paths. Readers have to know that -1 is RecyclerView's no-position sentinel and which releases 8 and 9 are. The checks should name these values so their meaning is plain, with behaviour unchanged.

In the context-item handler, the menu item id carries the adapter position, and the code checks it against -1 before acting on group ids. The wallpaper path checks `Build.VERSION.SDK_INT < 9`, with a "pre-Gingerbread" comment, before streaming the asset straight to WallpaperManager. The save path uses `>= 8` to choose `getExternalStoragePublicDirectory`. All of these are correct, but the meaning lives only in comments, or nowhere.

I'll use RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal -1, 9 and 8, so every comparison keeps its exact operator and bound. The `<` stays `<`, the `>=` stays `>=`, and the `!WallpaperSupport.useChooser()` condition is left alone. RecyclerView has to be imported here, so I need to check that the import is present. The sibling gallery activities have the same literals and should get the same treatment so they stay consistent. I'm leaving the `photoFile != ""` comparison alone because it is a separate concern. No new tests are needed. The existing behaviour around the no-position menu item and the version branches should simply still hold.